The home-screen connect test is flaky when it runs after other tests in the same JVM. If an earlier test disconnected recently, the multi-protocol manager still remembers that disconnect, and its debounce can block or delay the quick-connect. The wait for CONNECTED then fails. Also, if any assertion fails partway through, the test host is never shut down, which can break the tests that follow. The test should behave like a fresh process regardless of test order, and it should always clean up its host.

Right now the test launches MainActivity, waits for `initialized`, clicks `btnQuickConnect`, and waits for `ConnectionStatus2.CONNECTED`. It then checks the tun address `10.66.0.1/32` and the "France" country label, clicks `btnDisconnect`, waits for DISCONNECTED, and calls `host.shutDown()` as the last statement. `MultiProtocolManager` keeps a static `lastDisconnectElapsed` that its debounce reads. Static state outlives a single test, so a disconnect performed by an earlier test can still count as recent when this test connects. The connect then probably gets suppressed or deferred, and the CONNECTED wait fails or times out depending on order.

Before clicking connect, I reset that static field to 0 so the manager sees no earlier disconnect, which is what a fresh process would see. Since the field is private, I set it through reflection on `MultiProtocolManager.class` in the test itself rather than add a test hook to production code, and no other file has to change. The cost is that a rename of the field breaks the test at runtime instead of at compile time. That is acceptable, and the test would fail loudly rather than silently. I am also assuming that 0 counts as "long ago" for the debounce comparison. That is probably true for an elapsed-realtime check, but I should confirm it in the manager.

The second problem is cleanup. `host.shutDown()` runs only if every assertion passes, so one failure leaks the host into the next test. I wrap the connect/disconnect sequence in try/finally with the shutdown in the finally block. The assertions stay the same: CONNECTED, the VMPGuard free-server address, France, then DISCONNECTED.